On the dubbing pause-length seek bar, a quick flick can lift the finger further along than the last drawn move. The reported duration then matches that earlier draw and not where the finger lifted. The listener should get the value at the lift position. Otherwise users see and insert the wrong pause.

Right now BubbleSeekBar's ACTION_UP/ACTION_OUTSIDE branch calls mSeekPositionListener.onSeekPosition(mBubbleText) straight away. mBubbleText is only computed in onDraw, so that value is whatever the last draw produced, or null if nothing has drawn yet. On a fast flick, the base class applies the lift position only after this branch has called the listener, so the listener is one step behind. I can't compute the text inside the touch handler without copying the onDraw logic. Instead I set a lifted flag, call invalidate(), and have onDraw hand mBubbleText to the listener once it has been recalculated for the lift position. The flag is cleared there so later draws don't report again. The listener null check moves into onDraw with it.

In SingleDubbingTest I want to flick the bsb from 1f to 0f and assert tv_seconds reads "0.5s". That shows the lift's value counts, not the last move. Then I slide back to 1f so the rest of the test, which inserts "[5.0秒]", still holds. The Touch helper probably needs a flick gesture added. That is worth checking elsewhere.